The match details room model's event and stat settings should be handled as read-only maps of settings keyed by string id. Its JSON adapter still types both maps as mutable, which clashes with a read-only model and keeps a mutable contract nothing needs. The adapter should read and write these two maps as plain read-only maps, with no change to the JSON it accepts or produces. Other room model adapters have the same mismatch and need to be brought in line with their models.

Right now MatchDetailsRoomModelJsonAdapter declares mutableMapOfStringEventSettingsModelAdapter and mutableMapOfStringStatSettingsModelAdapter as JsonAdapter<MutableMap<String, ...>>, and fromJson collects eventSettings and statSettings into MutableMap locals before building the model. matchResultSettings in the same function is already a read-only Map, so the settings maps are the odd ones out. I expect the model now declares these two maps as read-only Map, so the adapter's static types should match it.

I only need to change the Kotlin types. The runtime type token passed to moshi.adapter still uses Types.newParameterizedType(MutableMap::class.java, ...). In Kotlin both MutableMap and Map resolve to java.util.Map on the JVM, so Moshi returns the same map adapter and the JSON is read and written exactly as before. I could keep the mutable types and let the value widen when it is passed to the model, but then toJson would still need a mutable map from a model that holds a read-only one. Declaring Map on the adapter fields and locals is simpler and honest. The field names keep their mutableMapOf prefix, which is now a bit misleading, but renaming them adds churn for no behaviour change, so I leave them.

Related adapters need the same alignment with their own models: the grid, advanced stats, player and competitor details adapters, and the stage player stats map. The statistics adapter goes the other way, to MutableMap. A test should round-trip a match details payload with populated eventSettings and statSettings and check that the decoded maps and the re-encoded JSON match the input.